On the Ola Money payment screen, a refused payment restarts the session and progress timers, but the old ones keep running beside the new ones, and nothing stops them when the screen is destroyed. After a refusal there should be exactly one set of timers, and it should stop on destroy.

In PWEOlaActivity, the branch that handles a refused payment sets timeoutEnabled to 1 and makes a fresh sessionTimer and progressTimer before calling startTimer(). The comment there assumes the old timers cancel themselves once zeroed. But the zeroed time is restored before their next tick, so they never do, and each refusal leaves another pair scheduling ticks. onDestroy only unregisters the receiver, so every pair outlives the screen.

I want to cancel the old pair explicitly before replacing it, and cancel both in onDestroy. A fresh Timer is still needed because a cancelled java.util.Timer cannot schedule again. I'll also look at the LinearLayoutManager constructor call in the same activity.

The test opens Ola Money, waits until payButton is visible, and then uses payRefusedThenDestroy with suppliers of the timer fields, since those fields get reassigned. It should confirm the replaced timers are cancelled while the live set runs, and that destroy cancels the live set.